Several test classes each build their own user repository from the shared preferences and a Gson instance. Some also make their own notification icon bitmap or write their own sign-up config. This repeated setup drifts between tests and clutters them. The tests should share one common way to reach stored users, the icon and the sign-up config.

In LoginTest, a private `users` property builds `UserImpRepository(prefs, Gson())` on each access. WebViewTest, NotificationActionTest and StartTest each build the same repository inline. NotificationActionTest also keeps its own 8×8 bitmap. SignUp1Test has a private `storeConfig`, and SignUp2Test hand-writes the same "sign1" JSON. All of these classes extend AppTest, which already exposes `prefs` and `app`. So the natural home is AppTest: a `users` getter built from `prefs`, the shared `icon`, and `storeConfig`.

I keep `users` as a getter rather than a stored value. That way it reads `prefs` from the current application every time, just as the local versions did. Once that is in place, LoginTest loses its private property and its Gson and UserImpRepository imports. Other classes drop the imports they no longer use too. There is no new behaviour to pin down. The existing login tests should pass unchanged with the inherited `users`.